The spell classes use base-class field and method names that say little about their roles: a generic `name` and `description`, an `init()` that only sets up paint, and an "alt" icon bitmap that is really the in-effect graphic. Rename them throughout so readers can tell what each one holds or does.

Every skill constructor, such as EarthElemental on FadeOverlay, sets `name` and `description` and then calls `init()`. It then sets cost, level, range and duration, and copies `iconBitmap` into `iconAltBitmap`. That second bitmap is what the effect draws: PsychicBlast rotates it every frame. So "alt icon" is misleading. The two strings are really a display label and its secondary line, and `init()` is presumably just paint setup in the base class.

I'll rename the base members outright to `label`, `subLabel`, `initPaint()` and `effectBitmap`, rather than adding aliases or getters beside the old names, so the same state never has two names. Each subclass must then switch over at once. That covers the elementals, ConjureCreature, the projectile and area skills and Stop, plus the base classes and any drawing code that reads these fields, which I still need to track down.

In EarthElemental, `unitId = 6` has to stay before the paint-init call, because the comment there says that call runs with `unitId` already set. Only the call's name changes, not its position.

A test should check that each skill still shows the same label and sub-label text and keeps its cost and level values. It should also confirm that the effect bitmap is the same object as the icon bitmap.